Holding the down button in the falling-blocks game, or the rotate button in the cars game, should speed the game up for as long as the button is held. Releasing it should bring the speed back to normal. Today the game keeps its usual pace whatever the player does, so there is no quick way to drop a piece or race ahead. The behaviour needs a regression test.

The only file changing is a test class, so the speed-up behaviour probably already lives in the game fragments and just lacks coverage. The test relies on TetrisGameFragment exposing baseDelay and currentDelay, and on PlayFragment exposing baseDelay and delay. Those names and their package-level visibility still need checking in the fragments. To exercise the buttons realistically I want real press-and-release events, not clicks, because clicking cannot express "held until released". So I add a small touch helper that finds the view by id and dispatches a MotionEvent built with MotionEvent.obtain for the given action.

The test should pin down exact values, not just "smaller". For blocks, pressing play_down_btn gives a delay of baseDelay / 5, and releasing restores baseDelay. For cars, pressing play_rotate_btn gives baseDelay / 3, and releasing restores baseDelay. The two games use different divisors, and asserting both catches a fragment that applies the wrong factor. Between the games I click play_reset_btn so the second startGame begins from a clean state. I assume the existing startGame helper returns the typed fragment, as the test expects. Checking the release restores the base delay exactly also guards against the speed-up sticking.